A push that cannot be parsed, or that carries a code other than 2001 to 2005, is never taken out of the message queue. It stays there for good and can probably hold up the pushes behind it. Such messages should leave the queue at once.

Today `broadcast` parses the push and removes it from `messages` only after a successful fetch for codes 2001 to 2005, or after that fetch has failed too often. Two paths never reach a removal. When the parser returns null, the code only skips the refresh broadcast. When the code matches none of the branches in the if/else-if chain, nothing removes the message either. Those messages sit in the queue indefinitely. Since the thread probably works through the queue in order, one of them can stall later pushes.

The fix is to remove the message straight away on both paths. For the null case I add a removal before the existing `push != null` block. For unknown codes I add a final else to the code chain. I keep the retry logic for known codes unchanged. The refresh broadcast still goes out for every parsed push, whatever its code, and is still skipped for unparseable ones. The doc comment and the inline comment must now say that these messages are dropped, not kept.

A test should send a push with an unused code, for example 1999, before a normal assignment. It should then check that the assignment's notification and order view still appear.